The shared currency state holder starts its country-name, flag, rate and visible-currency collections from internal objects with unclear names, not from ordinary empty collections. This makes the defaults hard to read and ties the class to code it should not depend on. Callers, including a new test harness that launches the main screen, also have no simple way to get a currency's country name by its code. The class should start from plain empty collections and offer that lookup.

Today `countryNames`, `flagBitmaps` and `rates` start as `r3.m_2.h`, and `visibleCurrencies` starts as `r3.n.h`. All four are cast through raw `Map`/`Set`. Those names are unclear, though they probably act as shared empty singletons. I'll use Kotlin's `MapsKt.emptyMap()` and `SetsKt.emptySet()`, since the class already imports from the Kotlin runtime for `UninitializedPropertyAccessException`. They say "empty" plainly and drop the dependency on that package. The raw casts and `@SuppressWarnings` stay. A Java `Collections.emptyMap()` would work equally well, but staying with the Kotlin helpers matches the Kotlin callers. One edge case needs a check. These defaults are read-only, so any code that calls `put` or `add` on a field before reassigning it would throw. Loaders should replace the whole field, and I need to confirm that they do. The javadoc note about two names sharing one set still holds, because only the initial value changes.

I'm also adding a small static accessor that returns `countryNames.get(cc)`. It returns null for unknown codes, so Java and test code can look names up without reaching into the map. Around this, the adapter now lowercases with `CurrencyState.locale`, and `MainActivity` exposes fields with `@JvmField` for the Robolectric harness. A test should check that, before loading, the maps and set are empty and the lookup returns null. It should also check that launching the activity and settling the data thread fills names and rates without crashing.